The earnings-season check gives wrong answers once the calendar year changes in a long-running process. The key dates (Jan 10, May 10, Jul 10, Sep 10, Oct 10, Nov 10) stay fixed to the year the class was loaded. Dates in any other year are then compared against last year's boundaries. The check should use the same month and day boundaries in whatever year the date being checked falls in.

Right now jan10 through nov10 are static Calendars built once, and their Javadoc says outright that they are not moved forward when the year changes. isInEarningsSeason compares tempCalendar against them with isSameDay and, probably, before/after-style comparisons further down. Once the year rolls over without a restart, those comparisons use the old year's instants. Take Aug 1 of the new year: it is after every old boundary, so it probably comes out wrong. The same-day checks also fail, because isSameDay presumably compares the year too.

I'll keep the static fields untouched and, at the top of isInEarningsSeason, shadow them with local copies whose YEAR is set to tempCalendar's year. The copies come from a small helper that clones the key and sets YEAR. Cloning matters: mutating the shared statics would be unsafe under concurrent calls and would leak one caller's year into another. Rebuilding the statics on a timer would also be more fragile than deriving the year from the input itself. Shadowing by name means the rest of the method body needs no edits. All key dates fall on day 10, so setting the year never causes a Feb 29-style roll. Time-of-day fields on the copies stay whatever the statics hold. I'll also reword the Javadoc. A test should load the class, then check Aug 1 and Jun 1 and the boundary days in a different year from the current one.